The order table in order and book windows does not reliably show one row for each order the window's manager holds. Orders that are added, or that the filter accepts after a change, may not get rows of their own. A row already showing an order should stay the same row across updates so selection and editing on it survive. Each row's cells should read its order and that order's contract.

Today OrderManager calls model.refresh() whenever its order list changes, whether from an add, a filter change or reset(). The model's only list-facing code builds an array from the existing getRow(i) calls, so nothing seems to turn the manager's orders into rows. I suspect refresh only redraws the rows that already exist, but that still needs a look. I'll add setOrders(Order[]) to the model. It walks the given orders in order, reuses the current row when indexOf finds the order, and otherwise makes a new row, then hands the whole list to setRows. Orders that have left the list lose their rows, and the rows keep the manager's order. I prefer this to clearing and rebuilding every row, because reusing a row keeps its identity, and selection and any running edit point at that row.

The new row class is a RowContext that is not editable and uses ROW_TYPE_3. Its selection snapshot is the order's contract, and columns come straight from the layout. getContract returning the Order itself looks odd and needs checking against what callers expect. Every model.refresh() in OrderManager becomes setOrders(getOrders()). reset() should also take in session orders the filter now accepts. Tests should check that a second update keeps the same row object, that new orders gain rows, and that removed orders drop out.